In CheckedPhotoAdapter.removeItem, the locals holding the removed item's position and the item count before removal are called i and j. That makes the bounds check and the notify calls hard to follow. They should have descriptive names, and the behaviour must not change.

Right now removeItem reads the holder's position into i and the item count into j, both before super.removeItem alters the list. It then checks i <= j - 1. On the main thread it calls notifyDataSetChanged when i is 0. Otherwise it calls notifyItemRangeChanged starting at i, covering the new item count minus i. With single letters it is easy to mix up which value is a position and which is a count. I will rename them to index and count.

This is a pure rename. The order of the reads, the condition, the main-thread guard and both notify calls all stay exactly as they are. One detail is deliberate: the range length comes from a fresh getItemCount() call after removal, not from count, so I keep that call and do not substitute count. If indexOf returns a negative value, the guard still passes and the notify branch behaves as it does today; I am not changing that here. Similar i/j/d renames are happening in other files at the same time. An existing test of removal notifications should pass unchanged. It should check a removal at index 0, a removal in the middle, and a removal made off the main thread.